The order-booking fragment sends and receives its broadcasts through ReceiverUtils using bare integer codes: 0 for a holdings refresh, 5 for a quote update, and 18 and 19 for the special-sale popups. The other trade screens use the same bare numbers. Because the numbers carry no meaning, comments have to explain each one, and a typo or a mismatch between sender and receiver is easy to miss. The codes should be referred to by meaningful names so each broadcast's purpose is readable at the call site. Runtime behaviour should stay exactly the same.

Right now BookOrderFragment talks to other screens through ReceiverUtils.sendReceiver with literal ints. After a successful unsubscribe it sends 0. The special-sale popup's event click sends 18 with an empty Bundle, and its item click sends 19 with a Bundle carrying "id". In onMessage, 0 triggers startRefreshState and getCangPingNum. Code 5 reads QuoteSocketServices.response to update the floating profit and the row table. Comments like "Code 0 is the one onMessage handles…" exist only because the numbers explain nothing. The real risk is that sender and receiver drift apart with nothing to catch it.

Each literal should be replaced with the named constant that ReceiverUtils exposes for that meaning: RECEIVE_TRADE_HOLDER_REFRESH for 0, REFRESH_QUOTE_UPDATE for 5, RECEIVE_TEMAI_SHOW for 18, and RECEIVE_TEMAI_DETAIL_SHOW for 19. I'm not adding a local constant set in this fragment or an enum. A local copy would recreate the drift problem between files. An enum would change the int-based onMessage signature that every listener implements, which means touching every receiver. Switch statements elsewhere use these values as case labels, so the constants need to be compile-time static final ints. I still need to check how they are declared.

Each constant must keep the exact value it replaces. Otherwise messages would silently stop matching between this fragment and the trade activities that still share the codes. I have to check that 0, 5, 18 and 19 map one-to-one to the chosen names and that no two names share a value. The comments lose their number references but keep the behavioural notes: the refresh and re-count, finishing the activity before broadcasting, the detail action carrying the item id, and the swallowed cast failures on the quote path.

The same substitution has to happen in every other sender and receiver. That covers the trade activities that send 8, 15 and 17, the quote listeners on 5, and the home trade fragment that handles 100 as a push. A test should pin each constant to its old value and check that a message sent under a name reaches the matching onMessage branch. For example, a holdings-refresh broadcast should still cause a refresh and a closable-count request.